The login, registration, password-recovery and real-name screens talk over the event bus using bare integers for Message.what, like 100003 for a finished login. These magic numbers are hard to read and easy to mistype. They should be replaced by named, shared values so senders and receivers provably agree.

In the account login fragment, a successful login builds a Message with the user info as obj and what set to the literal 100003. It posts the Message on EventBus, then records the account in history. The same number is matched by hand in several subscribers. The main activity calls loginSuc with it, the login activity finishes on it, and the user-center JS bridge reloads its WebView on it. Neighbouring codes 100001, 100002, 100004 and 100005 are spread around the project the same way. Nothing ties a sender to its receivers except the digits matching.

I want a single constants holder in the contents package, next to ModoUtil. Each code gets one meaningful name, and every sender and case label refers to that name. This is better than making local constants in each class, which would bring back the drift risk. Here I only swap 100003 for the login-success name and add the import. The constants must be compile-time finals so the switch case labels still compile. A test should confirm the values stay the same, so that existing subscribers, including any outside the SDK, keep working.